The audio room base needs to hold its top line, the actor's info card, as a plain manager it can build and show or hide. Today the user-card presenter is abstract, so it cannot be built directly. Making it directly usable lets the new room base drive the top line.

Right now UserCardManager is abstract. It extends RoomVisitManager<BaseVertView> and keeps its InfoView as contentView, and it offers createInfoView, documented as "the info view that createView gives". It never overrides createView itself, so each user has to subclass it. The new VertRoomBase keeps a field typed TopLineManager, whose only method is setVisible(boolean), and it wants to put a user card there without writing yet another subclass.

So I'll make the class concrete. I'll have createView return createInfoView(), which is what the javadoc already promises, and declare that it implements TopLineManager. Subclasses can still override createInfoView to supply a different InfoView. setVisible must be satisfied, and it probably already is, through RoomVisitManager or another base. That still needs a look, or the class needs its own method. A test should build UserCardManager directly and check that createView yields an InfoView. It should also check that setVisible toggles the view.